PlaybackTracker's constructor reads the scope, dispatcher and loudness delegate straight from TrackingWorker's fields (store, lock, delegate). Those fields should no longer be read directly; the tracker needs to get the same three values through the worker's accessors while wiring everything exactly as before.

Right now the constructor casts worker.store to CoroutineScope, worker.lock to CoroutineDispatcher and worker.delegate to LoudnessGainController. It then builds the ComposeStateHolder with source set to the scope and valueVector set to the dispatcher, alongside an ActionDispatcher that holds this tracker. Direct field access ties the tracker to how the worker stores its state. The worker probably exposes its three components through positional accessors, so the fix is to read first, second and third through those. The mapping must match: first is the scope, second the dispatcher, third the delegate. Swapping any of them would only fail as a ClassCastException at runtime, so the casts stay.

I could instead make the worker's fields directly visible to Java, the way several DialogueAudioOutput properties get @JvmField. I prefer the accessors here, because they keep the worker's layout private and nothing in this constructor needs raw field access. Other Java callers that read the worker's store, lock or delegate fields probably need the same fix and are worth a search. A test should build a tracker from a worker with known objects and check that holder.source is the scope, holder.valueVector is the dispatcher, and the delegate is the expected controller.